DueDateActivity still extends the in-house BaseActivity wrapper and imports the banner from app.ads. The other screens are moving to AppCompatActivity and the ads package. This screen should follow the same pattern so its base class and up-button handling stay consistent with the rest of the app.

Today DueDateActivity extends BaseActivity from app.bridge and imports AdBannerView from app.ads. In onCreate it calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar() and then showHomeButton(), which is not a standard AppCompat ActionBar method. Probably it only resolves because BaseActivity supplies its own action bar type. The other activities are being switched to extend AppCompatActivity directly and to import AdBannerView from the ads package. Keeping this screen on the old base would leave one outlier that depends on the wrapper, so I'm changing the superclass and the two imports here as well.

Once the activity is on AppCompatActivity, showHomeButton() no longer exists. I'm replacing it with show(), the same call the sibling screens now use after setDisplayHomeAsUpEnabled(true). I still need to check whether this class overrides the wrapper's up-navigation hook, the way navigateUp and G did in the other screens. If it does, that override has to become onSupportNavigateUp. The themed layout inflation should be left alone. A test should confirm the screen opens with an up arrow and that pressing it returns to the previous screen.